LoadStatusView is built with a different, inconsistent set of parameter names at nearly every call site (height, loadingSize, minHeight, progressBarHeight, contentHeight, showEnd, showErrorRetry and so on). Callers should configure it through one coherent API, so screens behave predictably and the view is easy to use correctly.

The category screen builds its footer with LoadStatusView(requireContext(), height = 100, showEnd = true) and pushes the paging state through setStatus. It passes it.status when the profile adapter has items, and AdLoadState.NONE when the list is empty so that listStateLayout reports the state instead. Other screens each use their own vocabulary for the same ideas: a block height in dp, which states to show, footer mode and a custom empty view. I am collapsing these into one constructor: heightDp, showEmpty, showError, showLoading, showNoMore, isFooter and emptyView. The setter is renamed setState, which matches the exposed state property.

In this file, height becomes heightDp and showEnd becomes showNoMore, because the "end" line is the NO_MORE state. setStatus becomes setState in both branches. The empty-list branch must still pass NONE, which hides the footer entirely. Every other caller has to move over at the same time. A test should check that NO_MORE shows the "no more" line only when showNoMore is set, and that NONE leaves the view GONE.